This verify-message fragment has drifted out of step with the shared code it builds on. Its lifecycle hooks, its VerifyAction import and its calls to the serial event registry still use the old names. Those names have been reworked across the project, and sibling fragments such as the send-verify and check-attention pages are being brought in line at the same time. The fragment should build against the current base class, constants location and registry API. Its behaviour must not change: the same setup order, the same listeners, and the same teardown that unregisters before anything is cleared.

Here is what the fragment does today. onCreateView inflates the common list layout and calls initView. initView sets the title, wires up the empty view and list, and then calls bindListeners to attach the header-refresh, back-click and long-click listeners. onActivityCreated calls loadData before super.onActivityCreated. loadData loads dream requests, shows the new-friend tip and registers listeners. registerListeners puts the push listener in QueueRegistry and the net listener in SerialEventRegistry. releaseResources undoes those two registrations before it clears anything else.

The need is mostly a contract change elsewhere. The base class's abstract hooks now appear to be onLoad, onRefresh and onRelease, and the other fragments being updated show the old names varied between pages: initData versus loadData, and initListener versus bindListener(s). VerifyAction seems to have moved out of Constants into VerifyActions. SerialEventRegistry probably now exposes addListener and removeListener instead of register and unregister. With @Override on every hook, the old names would not compile, so this file has to follow the new ones.

I am doing a straight rename and keeping each method body and each call site where it is. I could add forwarding methods so the old names still work, but that would keep two vocabularies alive, and the sibling fragments are renaming outright, so I will match them. One trap needs care. onRelease now holds the listener binding that initView used to call, even though the name sounds like teardown. I must not merge it with releaseResources or move the unregistration into it. onLoad still calls onRelease at its end, so views exist before listeners attach. onRefresh still runs before super.onActivityCreated, which keeps the current order. QueueRegistry keeps register and unregister, and I leave it alone. Whether VerifyActions.VerifyAction keeps the same constants that this file uses still needs a look.

Beyond this file, every other SubBasicFragment subclass and every caller of SerialEventRegistry.register or unregister probably needs the same treatment. Tests should pin down three things. First, creating the fragment binds its listeners and registers exactly one net listener and one push listener. Second, releaseResources leaves both registries without them. Third, no event reaches the fragment after release.